LocationCode can be read from text such as "iatax:MOW" or "rzd:2000000", but it cannot be written back in that form. Anything that stores or sends a location has to assemble the string by hand. The naming is also confusing: the field, the enum and its lookup function all say "encoding" or "parse", which clash with the outer parse. The enum should be called CodeType and the field type, and the lookup should get a distinct name. Callers also need short, readable ways to build a location, by IATA code or from an encoded string.

Today LocationCode holds a code and an encoding of type Encoding. Its init block first rejects a blank code and then requires the enum's anchored regex to match the whole code. The nested enum also has its own parse, which finds an entry by comparing its stringLiteral with the lowercased input. The outer companion parse accepts two forms of input. With one entry, it takes the first enum value whose regex matches the code, and a code that mixes digits and non-digits matches neither. With two entries, it reads the encoding first and the code second. Any other shape is an error. Nothing goes the other way, so the textual form exists only as input.

The gap is that missing reverse direction. I want an asString that writes the type's stringLiteral, a colon, and then the code. The two-part branch of parse lowercases the encoding text, and the stringLiteral values are already lowercase, so parse should read that output back to an equal LocationCode. There is one case I still need to check: the IATAX regex allows any three non-digits, so a code could contain the separator itself. How parse splits its input decides whether such a code survives the round trip, so I need to look at that.

Alongside this I am renaming things. Encoding becomes CodeType, the constructor property becomes type, and the enum lookup becomes fromCode. That way the enum lookup no longer shares the name parse with LocationCode.parse. A data class property rename also renames its copy parameter. Any caller that uses the named argument encoding = or reads .encoding has to change too, so I still need to search for those uses. The init messages stay as they are apart from now interpolating type.name.

For construction I am adding thin entry points, not new logic. The companion gets of and from, which delegate to parse, and iata, which builds an IATAX code directly. It also gets airport and AirportCode, which delegate to iata. AirportCode needs a suppression because it is a capitalized function name. There is also a nested object called parser whose parse forwards to LocationCode.parse. Inside that object the call has to be fully qualified, because otherwise it would resolve to the object's own parse and recurse forever. Every entry point goes through the constructor, so the init checks apply everywhere. I am not copying the validation into each one.

Tests should cover several things. The round trip should hold, with parse(x.asString()) equal to x for both an IATAX and an RZD value. The call iata("MOW") should equal parse("MOW"), and of, from and parser.parse should give the same result as parse. Then fromCode should be case-insensitive and return null for unknown text. Finally, invalid inputs such as iata("M1W") or "rzd:MOW" should still throw from init with the existing messages.